While in select mode in the album view, the selected-items count label goes blank on any update that doesn't change the selection. This makes the count flicker or disappear while items are still selected. The label should keep its count while select mode is on, and clear only once select mode ends.

Right now the binder sends a freshly formatted count to view.onSelectionCountChanged whenever updateSelectionCount is true. In every other case it sends an empty string. The comment says this is on purpose: clear the label whenever an update didn't change the selection. But updateSelectionCount is false for many updates that have nothing to do with selection, such as ones that only trigger updateItems. So while the user is still in select mode, an unrelated update wipes out the "N items selected" text. The problem is that the code uses "the selection didn't change" to mean "hide the count."

The fix is to clear the label only when newViewProps.selectMode is false. In select mode with no change, the view just keeps the last count it was given. I'd rather not recompute and resend the count on every update, because that leans on getMaybePlural churn for nothing. I'll also reword the comment. A test should cover three cases. First, in select mode, a non-selection update leaves the label alone. Second, leaving select mode clears it. Third, a selection change still sends the updated plural string.